The message holder and the code around it work with a local MessageItem type, but the rest of the app works with Telegram's own message object, org.telegram.messenger.MessageObject. Message lists, callbacks and helpers should all use MessageObject, so objects can pass between them without a conversion or a parallel type.

Right now MessageHolder.addItems takes a MessageItem, and the field-info table built in case 2 lists MessageItem.class as the element type of its repeated field. Callers elsewhere, such as the feed loader in WalletResultHandler, SearchPostsFeed.getItem and the onShown, onHidden, onSelected and onItemClick callbacks, also cast to or declare MessageItem. They use static helpers like formatText, getTopicId and keyOf from it too. MessageObject probably already offers what MessageItem does, so keeping a second name only splits the types. I am switching the references to MessageObject and adding its import instead of putting in an adapter. An adapter would mean wrapping every item that crosses between the lists and the messenger code.

The class literal in the objects array matters. If it names the wrong class, the items list holds the wrong element type, so it has to change in the same step as the addItems signature. Every other file that casts list entries or overrides these interfaces must move at once, or the casts fail at runtime. A test should add a MessageObject through addItems and read it back with its type intact.